The direct-receive screen has three problems. Opening the goods-type picker assumes the server always succeeds: an error code or empty data crashes it, or caches nothing useful, instead of showing a message. Choosing an end time equal to the current moment is refused as "too late" if the screen has been open a while. And when starting a receive fails, the form stays locked, so the user can't fix anything and retry without leaving the screen.

The goods-type request now goes straight to showGoodsTypeDialog(responseBody.data!!) and stores the data in MCAppConfig.goodsList without looking at the response. A non-success code or a null data field either throws or caches whatever data came back. I'll run the response through checkResponse(code, message), the same check used elsewhere in the fragment. On success with null data I toast R.string.error. On failure I toast the server message. I keep the existing order of showing the dialog first and caching second, so later taps still skip the request.

The end-time check compares newDate against latestTimestamp. That value is refreshed only at certain points, including the failure branches, so it falls behind the real clock. An end time picked at "now" after a few seconds is then rejected with end_time_fail. The rule is "not later than the current time", so I'll compare against Date().time / 1000 directly. The branch still refreshes latestTimestamp and shows "end now". The test should wait past a second, pick end at now(), and assert that no toast appears.

For the start request, the inputs are probably disabled before it is sent, and nothing re-enables them when it fails. I'll add enableInputs() to turn the goods-type item, the text fields, and the start and end time containers back on. I'll call it in the non-success branch before the toast, and in a finally block when `it` is non-null, meaning the request threw. On success the form stays locked while the temperature/humidity read continues.